The adapters that parse and write the download response still refer to the old model types for the top-level object and its nested direct-download object. The model has since been renamed to a snapshot type with a nested direct-download type, so these adapters no longer match it, and their names contradict what the data actually holds.

They should produce and accept the renamed types. The JSON they read and write must not change: the same keys, `id` still required, `directDownload` still optional, and `base64Data` passed through untouched. Sibling adapters are being aligned with their renamed models in the same way.

Today `DownloadAdapter` is an `Adapter<Download>`. Its `fromJson` loops over `selectName` against `RESPONSE_NAMES` ("id", "directDownload") and reads `id` with `StringAdapter`. It leaves `directDownload` null when the field is null or missing, then builds `Download(id = id!!, directDownload = ...)`. `Base64DataAdapter` is an `Adapter<Download.Base64Data>`: it reads `base64Data` and builds `Download.Base64Data(base64Data!!)`. Both `toJson` methods write the same keys back. The problem is that the model classes are now `Snapshot` and `Snapshot.DirectDownload`. The generic parameters, return types, local variable types, constructor calls and `value` parameter types all name types that no longer fit. Other adapters are getting the same treatment, for example `NetworkError` becoming `AccountData`.

I am keeping the change to type references only. The adapter object names `DownloadAdapter` and `Base64DataAdapter` stay as they are, because other code probably refers to them, and renaming them would spread the change to every caller. That still needs a check across the project. `RESPONSE_NAMES` and the `when` branches stay the same, so the wire format does not move. The field names `id`, `directDownload` and `base64Data` on the new types must match the named arguments and the `value.id` / `value.base64Data` reads. I need to confirm that on the renamed classes, and check that any place still building `Download` is switched over.

The behaviour to preserve:
- A missing `id` still throws NullPointerException through `!!`.
- A null or absent `directDownload` yields null.
- A `base64Data` string comes back exactly as received, not decoded.

A test should round-trip a snapshot with a direct download and one without, and check that the emitted JSON keys are unchanged. It should also check that the base64 payload is byte-for-byte identical and that a missing `id` still fails.